Smiths who have an active money booster (x2, x3 or x4) get paid for crafting netherite armor, but the craft is not counted toward their crafted-armor progress. Only players with no booster have their count go up. Players who bought or were given a booster are quietly held back in job progress, which is the opposite of what a booster should do. Every qualifying netherite helmet, chestplate, leggings or boots craft should count exactly once, whatever booster is active. The payout amounts should stay as they are. The other smith crafting listeners have the same problem and need the same fix.

In this listener, each of the four netherite armor branches first checks that the clicked result equals a plain single ItemStack of that piece. It then picks a payout from the booster flags stored under "Players.<uuid>.Booster", checking x2 first, then x3, then x4, through an if/else chain. The final else pays the base "Jobs.Rewards.Smith.CraftNetheriteArmor" reward. JobManager.UpdateCraftedArmor(p) is called only inside that final else. So any player with a true booster flag takes one of the earlier branches, gets the multiplied money, and never has the craft recorded. The counter and the payout are tied together when they should be independent.

I will make one call to UpdateCraftedArmor at the start of each piece's branch, right after the equality check succeeds, and drop it from the base-payout else. I could instead copy the call into the x2, x3 and x4 branches as well. That would mean four calls per piece and sixteen in this file, and it would be easy to miss one when another booster tier is added. One call placed before the booster chain runs exactly once for each matched craft. It also fits the leather listener, where every booster branch returns early: there, the call has to come before the first return or it is skipped again.

Edge cases. The equality check does not change, so a renamed or enchanted piece, or a stack of two, still earns nothing and is still not counted. A player with no booster must be counted once, not twice. That is why the old call in the else has to go, not just gain a new sibling. The counter now updates before the money is added. If UpdateCraftedArmor sends messages or triggers level-ups, the order the player sees them may shift slightly, which I should check in JobManager. The reward arithmetic is untouched.

The same misplacement is in the leather armor listener, the wooden tools listener with UpdateCraftedTools, and the netherite tools listener. Other smith listeners probably follow the same pattern and need a look. A test should pin down these cases. Crafting a plain netherite helmet with x2 set raises the crafted-armor count by exactly one and pays twice the configured reward. The same craft with no flags set raises the count by exactly one and pays the base reward. An enchanted or renamed helmet changes neither the count nor the balance.